In Utils, the reflective invocation code has exception handlers that are inconsistently named. The IllegalArgumentException handler binds `e1` while its sibling catches all use `e`. This makes the handlers harder to read and compare. The catch variables should be named uniformly, with no change in behavior.

There are two places in Utils with the same chain of catch clauses: SecurityException, IllegalArgumentException, NoSuchMethodException and probably others after those. Every handler assigns the caught exception to `ex` and prints its stack trace. The only odd one out is the IllegalArgumentException handler, which calls its variable `e1`, so a reader has to stop and check whether it does something different. It doesn't. I'm renaming it to `e` in both places so each clause reads the same. Each catch parameter is scoped to its own block, so reusing `e` can't clash with the neighbouring handlers. I'm not merging the clauses into a multi-catch, because that would reshape the code beyond a naming cleanup.

The Deserializer cleanup, where `f` becomes `failed`, goes along with this as part of the same readability pass. Nothing else has to change. Behavior stays identical: `ex` still receives the exception and the trace still prints. So existing tests only need to keep passing, and a reflection call that triggers IllegalArgumentException should still record it in `ex`.